When a user taps a completed payment in the completed payments list, the detail screen should open through the app's navigation graph rather than being pushed manually onto the left pane. That keeps back-stack and navigation behaviour consistent with the rest of the app.

Right now the item-click callback in prepareRecyclerView builds a CompletedPaymentFragment via newInstance(paymentHeader) and hands it to FragmentRouter(mainActivity!!).pushFragment(FragmentPosition.Left, fragment). That depends on the host being a MainActivity: the !! crashes if mainActivity is null. It also bypasses the Navigation component. I plan to look up the NavController on the activity's navHost and navigate to the completedPayment destination. I'll keep newInstance only to build the argument bundle and pass fragment.arguments, so the payload stays exactly as it is today without duplicating the key names. The FragmentRouter import goes away and findNavController comes in. The FragmentPosition import probably becomes unused, which needs a check.

Using activity?. means a detached fragment simply does nothing instead of crashing. I still need to confirm that the graph defines a completedPayment destination whose arguments match what newInstance puts into its bundle. A test should tap an item and verify that navigation reaches completedPayment with the paymentHeader argument intact.